The data-binding classes refer to the nested IncludedLayouts type by its bare name. That compiles only if the simple name resolves in each file's scope. The bindings should name that type unambiguously, as ViewDataBinding's nested class, so they compile reliably and match the other generated bindings.

In LockerSizeBinding5 the static VIEW_IDS field is declared as a bare IncludedLayouts and built with new IncludedLayouts(2). The static block then registers the "locker_size_layout" include at slot 1 under root slot 0. The bare simple name probably only resolves through inheritance or an import. That is fragile, and other bindings such as CodPackageLayoutBinding, PackageDetailsBinding3 and PackageItemBinding2 are being moved to the qualified ViewDataBinding.IncludedLayouts. I qualify both the declaration and the constructor call the same way. Adding a per-file import would also work, but qualifying keeps it explicit and matches the sibling classes.

Behaviour must not change. The slot count stays at 2, the setIncludes arguments stay identical, and the comment about the constructor casts still holds. I still need to check that ViewDataBinding is imported or otherwise resolvable here. A test should build the class and confirm that the include lands at index 1 with R.layout.locker_size_layout.